The parameter names and javadoc in the event executor interface (IEventExecutor) don't describe what the methods actually receive. Reassignment, task-name building, alert sending, event-list execution and absent-participant revocation all use names like clientGlosa, clientThreadId, eventId or eventCompanyId. These look left over from some other domain. A Float called eventId, for example, is really a percentage. Anyone calling or implementing these methods has to guess what each argument means. The names should describe the real values and match the related reassignment, assignment and scheduler interfaces. Types, order and behaviour must stay the same.

The interface declares six methods whose parameter names read like a client or messaging vocabulary. Examples are nameProcess, clientUserMessageId, clientGlosa, signal, clientProbableDate and clientCompanyEventId, none of which fits a workflow engine. executeSendAlertActivity takes a Float named eventId. revokeParticipantAbsent takes an eventListId and two strings called clientFlowInstanceId and userId. The javadoc @param tags repeat the same misleading names. Nothing in the declarations is wrong at the type level. The problem is that the names mislead whoever reads them.

The related interfaces already use the right vocabulary. IReassignmentActivityEventPolicy.execute and AbstractAssignment.execute are being aligned on systemId, currentUserId, flowId, processCode, workItemId, the three hierarchy levels and currentParticipantHierarchyId. ISchedulerEventExecutor.executeMethodEvent uses systemId, entityCode, beanName, methodName, schedulerHostValue, schedulerHostType and executionDate. executeReassignmentEvent is a scheduled reassignment, so I'll rename its leading parameters to that scheduler vocabulary. I'll use beanId for the bean slot, whereas executeMethodEvent uses beanName. The trailing parameters follow the reassignment tuple: currentUserId, flowId, processCode, workItemId, dataKeyMessage, transitionId and the hierarchy fields. reassign gets the same tuple plus a trailing reassignmentTypeValueId. buildTaskName becomes flowId, processCode, workItemId, transitionId. executeSendAlertActivity becomes workItem, percentage, configurationTimeId, eventListId. executeEventList's last Object becomes currentParticipant. revokeParticipantAbsent becomes participantAbsentId, absentStartDate, absentEndDate.

I'm deliberately keeping every parameter type and position exactly as it is. I checked each method's type sequence and they line up one to one. That makes this a naming-only change, and the erased signatures don't change. Existing implementations and callers still compile, because Java doesn't require an implementing class to use the interface's parameter names. I could reorder parameters into a more logical grouping or introduce a parameter object. Both would force edits at every call site and implementation, and that risks silently swapping two same-typed arguments such as the several Longs in a row. Renaming in place carries none of that risk.

What else needs a look: the implementations of IEventExecutor probably still carry the old names, and I want them renamed too so the two sides don't disagree. The javadoc tags must match the new names exactly. Any scheduler code that builds the reflective argument arrays for executeReassignmentEvent should be checked to confirm it already passes values in this order. That is probably the case, since the types agree, but the order is what the new names now assert. One edge case: reassign's final Long was eventListId and is now reassignmentTypeValueId. I need to confirm the callers actually pass the reassignment type there.

Behaviour doesn't change, so the existing tests should pass untouched. The useful thing a test can pin down is that the method signatures stay the same. Each of the six methods should keep its parameter count and type order, so a later edit can't reorder arguments unnoticed. For executeReassignmentEvent and reassign, it's also worth checking that the values flowing through reach the reassignment policy in the same positions as before.